PackLogHelper still calls the empty-collection helpers through `BaseUtils` in `com.tencent.qqlive.utils`, while the rest of the codebase is moving those helpers to `Utils` in the same package. The log-packing code needs to follow that move so the module keeps building and behaves as before.

PackLogHelper uses `BaseUtils.isEmpty` in two places. It checks the `File[]` that `listFiles` returns, and that can be null when the folder cannot be listed. It also checks the `List<File>` passed into `writeLogPackage`. Other callers are switching from `BaseUtils` to `com.tencent.qqlive.utils.Utils`: `isEmpty` for a Map and `nullAs` elsewhere. So this class should use the same entry point. I will swap the import and point both calls at `Utils.isEmpty`. There is no local class named `Utils` here, so I can use the short name, unlike the ad utility class, which has to spell out the full package to avoid clashing with its own name.

I need to confirm that `Utils` has `isEmpty` overloads for both an array and a List, and that each one treats null as empty. Otherwise a folder that cannot be listed would cause a crash instead of returning null. A test should cover a null file array, an empty array, and an empty list.